Rounded-corner shapes are built through more than one helper across the UI code: DpUtils.roundedShape, DpUtils.roundedCorners and Shapes.rounded. Clip and background corners should all come from one shared helper, so the radii behave the same everywhere and there is a single place to maintain.

In this file, the blue card clips the sized modifier with DpUtils.roundedShape(32.0F). It then draws the background with ContextMenuColors.SHAPE. The comment says the clip comes first, so the fill takes the rounded 32 shape. Other screens do the same job through Shapes.rounded or DpUtils.roundedShape, and the shape scheme builds its corners through DpUtils.roundedCorners. I am moving every one of these calls to the single dhb.a(radius) helper. I keep the same radius values, so the ordering comment still holds and I only change this one call here. The name dhb.a is unclear, but it is the helper the rest of the code is converging on, and using it beats keeping three wrappers that probably do the same thing.

This has to happen together in the other files: ScaffoldLayout, TvUiUtils, ShapeScheme2, UiHelpers3, and probably more. Once nothing calls the old wrappers, they can go, but that still needs checking. The dhb.a call sites here pass it to ClipKt.clip, and ShapeScheme2 assigns its result to CornerBasedShape fields. So its return type has to satisfy both, which I should confirm. A test should pin down that the blue card still clips to a 32-radius rounded shape.